The "my" page and several other screens read user state through UserSettings accessors whose names say something different from what they hold. The flag called "logged in" really means the account has no car (it stays true after logout). The "pending address" holds the default car's plate, the "last order number" holds its description, and the "last push message" holds the unused-coupon text. The four red-dot flags are named after cards, orders and favourite shops. This makes the code very easy to misread and misuse. I want names that say what each value is, with no change to behaviour or to stored data.

In needRefresh of MyFragment, once LoginManager says the user is logged in, the code checks UserSettings.getLoggedIn() to pick between the add-car layout and the car-info layout. Read literally, that means "logged in, and logged in again, so show add car", which makes no sense. The comment in UserSettings explains it: callers store !hasCar under the "loggedIn" key. The same mismatch runs through the rest of the block. The plate number comes from getPendingAddress, the car info from getLastOrderNo, and the coupon count from getLastPushMessage. The unread icons read getCardBound, getOrderChanged, getCardShown and getFavorShopChanged, but they are the preorder, order, coupon and member-card dots.

I am fixing this by renaming the accessor pairs in UserSettings to match what they mean: getGarageEmpty, getDefaultCarLicence, getDefaultCarInfo, getUnUsedCouponInfo, getAppointMark, getOrderMark, getCouponRedMark and getMemberCardRedMark. I am keeping the preference key strings ("loggedIn", "pendingAddress", "lastOrderNo" and so on) exactly as they are. Renaming the keys would drop values already saved on users' devices, or would need a migration step, and the gain would be tidier storage names that no caller sees. Keeping the stored value's meaning also keeps the inverted sense of the garage flag, so hasCar in WebFragment still returns its negation.

Every caller has to move to the new names. That includes UserCenterFragment, TabBar's badge check, WebFragment, PackageDetailFragment, LoginFragment, ShopFragment and ChangeFragment. The setters are renamed too, so the code that writes these values, probably wherever the user info is loaded, still needs a look. A test should pin that each setter and getter pair still round-trips through the same key. It should also pin that MyFragment shows the add-car layout exactly when the garage flag is true, and the plate and car info otherwise.